The composables in this file declare their modifier locals with a project-local `UiModifier` type, while the layout and foundation helpers they call work with the standard Compose `Modifier`. Modifier chains are being moved onto that one common type across the codebase, and this file is out of step. It either fails to compile or needs awkward bridging wherever a modifier passes between our code and Compose. I want these screens to use the standard Compose modifier type throughout. They should render, lay out and respond to clicks exactly as they do today.

Every composable in this file follows the same pattern. It starts from `BaseModifier.INSTANCE`, refines it through helpers like `androidx.compose.foundation.layout.d_2.e` (fill width), `c_2.k` and `c_2.j` (padding), and `androidx.compose.foundation.a_2.a`/`a_2.d` (background and clickable). It then passes the result through `Materializer.materialize` before handing it to `RuntimeKit.set` with `NodeOps.setModifier`. The intermediate values are typed as `UiModifier` today: `columnModifier`, `fieldModifier`, `rowModifier`, `fullWidth`, `padded`, `outerModifier`, `innerModifier` and `clickableRow`. That type comes from the `modifier` package import.

The root of the problem is the mismatch between the declared type and what the values actually are. The values come from Compose foundation helpers and flow back into Compose node setters, so they are really Compose modifiers. `UiModifier` only sits in between as our own name for them. Since modifier chains are being aligned on the standard type in other files, keeping `UiModifier` here would leave these declarations disagreeing with the signatures they feed and are fed by.

My plan is to replace the `modifier.UiModifier` import with `androidx.compose.ui.Modifier` and retype each of those locals. I considered keeping `UiModifier` and casting at each boundary, or keeping a thin alias. Both would leave a second name for the same concept and add noise at every call site in a file that is already dense. The file already refers to other Compose types like `androidx.compose.ui.Alignment` and `Arrangement` by their real names, so using the real `Modifier` fits. I will import it rather than fully qualify it, because it appears many times. Before that, I need to confirm no other `Modifier` (for example a reflection one) is imported in this file and would clash.

There are a few things I still need to verify. `BaseModifier.INSTANCE` is the seed for every chain, so it has to be usable wherever a Compose `Modifier` is expected. If it isn't, the calls to `d_2.e`, `c_2.j` and `c_2.k` won't type-check. `Materializer.materialize` must declare a `Modifier` return type, or these assignments will not compile. `RuntimeKit.set` must accept that type for the setter call. The remember and skip logic around these calls, such as the `composer.changed(query)` and `changedInstance(state)` checks, is untouched. The same goes for the `dirty` mask test and the `startReplaceGroup` keys, so recomposition behaviour should not shift.

Outside this file, any remaining references to `UiModifier` in sibling screens, in `Materializer`, and in the layout helpers need a look. They either move to the standard type along with this one or the build breaks. If `UiModifier` ends up unused everywhere, it can probably go. I'll leave that decision until the search comes back clean.

This is a type-level change with no runtime effect, so the first check is simply that the module compiles with no `UiModifier` reference left in this file. Beyond that, a UI or screenshot test should confirm the result looks and behaves the same. The column spacing should still be 10, and the padding values should still be 14 and 14/9. The selected-row background should still appear when `variant` is set. The clickable rows should still invoke `onClick` and the checkbox toggle, and the query field should stay read-only while `busy` is true.